The overlay view that draws paste layers, and the activity that receives results from the text editor, both use bare numbers where named Android or project constants exist. Examples are a white built from four 255 components, a literal 0 for transparent, an API level written as 18, a text-layer check against 0, and intent defaults of -1 and 3. A reader has to decode each value, and some already need comments to explain them. The aim is that each value says what it means while drawing and defaults behave exactly as before.

In PasteLayerView the stroke paint is set to Color.argb(255, 255, 255, 255) in two places: once in setup and once in onDraw before the selected layer's outline is drawn. The pre-API-19 branch compares Build.VERSION.SDK_INT against 18 and fills with drawColor(0). The layer cache is cleared with drawColor(0, PorterDuff.Mode.CLEAR). The selected-layer branch tests layerType == 0 and needs a comment to say that 0 means text. None of this is wrong. Each value matches a named constant: Color.WHITE is 0xFFFFFFFF, Color.TRANSPARENT is 0, and JELLY_BEAN_MR2 is 18. So the work is a behaviour-preserving rename with nothing to fix.

I use the platform constants rather than adding local ones, because Color and Build.VERSION_CODES already say what is meant. For the layer type I compare against PasteLayer.TYPE_TEXT. I assume it is, or will be, defined as 0, and I still need to check it against where layers are created and wherever else layerType is compared. The condition stays "<=" with JELLY_BEAN_MR2, so API 18 still takes the transparent fill.

In PasteFaceNewActivity the intent defaults get the same treatment. The -1 for the text and border colours is opaque white as an ARGB int, which is Color.WHITE, so that comment can shrink. The alignment default of 3 is what Gravity.LEFT evaluates to, so the default stays the same. The Color and Gravity imports have to be added there.

No test should see any change. The only checks worth pinning down are that TYPE_TEXT equals 0, so the edit, delete and copy options still appear for text layers, and that an editor result with no extras still produces white text with left alignment.